Several test classes each carry their own identical copy of the helper that polls a condition while idling the Robolectric main looper until a timeout. Keeping copies in sync is error-prone. The tests should share one definition so any future tweak to the wait happens in one place.

Today MeTabTest, PayTest and NetTest each define a static waitFor(Callable<Boolean>). It loops up to 150 times while the condition is false. Each pass sleeps 20 ms and idles the main looper for 100 ms. It then asserts "timed out" on a final call. The bodies are the same; only the visibility differs, since NetTest's copy is private. I'll move it into a public final class in app.widget with a public static method. Each test then imports it statically, so the call sites stay unchanged. A JUnit rule or a base class would also work, but these tests already use different runners and setup. A plain static helper is the least intrusive choice.

In this class I drop the local method and the now-unused Callable import. Duration and Looper may still be used elsewhere here, so I need to check before removing them. The imports of assertTrue and shadowOf stay in the file, probably because other code still uses them. I'll make the same change in PayTest and NetTest. Behaviour should be identical, so the existing tests passing unchanged is the check.